Recording and playback in RecordUtility break when they are used more than once. A second recording or a second playback in the same session fails, or leaves native media resources held. The utility should support recording and playing repeatedly, each time with a working recorder or player. Native media resources should be freed once they are no longer needed, so the app does not leak them or crash on reuse.

Right now `recorder` is built eagerly as a field and then replaced with a fresh `MediaRecorder` at the start of each recording. That orphans the eager instance, and any earlier one, without releasing it. When stopping, the code calls stop, reset and release but keeps the reference, so the field points at a dead object. When prepare throws `IOException`, the half-configured recorder is logged and left as it is. `mediaPlayer` has the same flaw in reverse. It is created once, released in `onCompletion`, and never replaced, so the next `playRecord` calls `setDataSource` on a released player and fails.

I want one rule for both objects: null means "none held". The recorder field starts as null. Starting a recording releases any existing recorder before creating a new one. The failure path and the stop path both release the recorder and null the field. For playback, `playRecord` creates a player lazily when the field is null, and the completion listener nulls it after release. I could instead recreate the player on every call. Lazy creation keeps the existing first-use path untouched. The stop path probably still needs a null check before `recorder.stop()`, which I should confirm in the stop method. Tests should cover record, stop, then record again, and play to completion, then play again, and the second attempt in each case must succeed.